On the focus exercise list, the completion stars under an exercise can show the wrong state: a level the child has finished may stay unlit, or another level may light instead. Each star should show whether its own level is complete, and should keep that state after a restart.

In the adapter's getView, realPosition comes from childFocusModel.childArr at the raw adapter position, minus one because the childArr values are 1-based. The row drawn at a position is the one getItem(position) returns, though, so the two can disagree. When they do, hasComplete gets asked about the wrong slot of FocusChildCompleteMemoryManager, and the star's background no longer matches the level. I'll index childArr through getItem(position) so the star reads the entry for the item actually shown. Patching the index with an offset in getView would only copy whatever mapping getItem already does, and the two could drift apart. I need to check that getItem returns something childArr.get accepts. The 1-based minus one stays, and the lock check still runs after the completion check.

This fix only works if the recorded completion can be trusted. So the memory manager should stop seeding a new set with the position before its contains check. The rows written to the database also probably need the user, course and class. A test should open the Schulte grid child list with no stars lit, play level one through, and return. The first star should then be lit and the second not. It should stay lit after the manager is re-initialised from the database, and go dark after clearAll.